The play-time counter at the top of the game screen stays fully opaque while other elements fade in and out, so it pops visibly during transitions. The countdown number and its shadow should follow the same transparency as the rest of the screen.

Right now the timer block sets up paint_Zeit with black for the shadow, draws PlayTimeinSek as text at 430,76, then switches the colour to white or light grey depending on state and draws it again at 431,76. setColor takes a full ARGB value and Color.BLACK and Color.LTGRAY are opaque, so every colour change resets alpha to 255. Whatever fade level the screen uses in Alpha never reaches the timer.

I apply Alpha to paint_Zeit right before each drawText: after the black colour for the shadow, and again after the fill colour is chosen. Setting it once at the top would not work, because the later setColor overwrites it. This also covers every branch of the fill-colour choice, since the second setAlpha comes after all of them. Alpha is probably a field that other code drives. How it is kept within 0–255 still needs a look. A check should confirm that with Alpha at 0 neither the shadow nor the fill shows, and at 255 the timer looks unchanged.